On the air quality map, each pin's pop-up still shows raw placeholders such as "__texto_a_cambiar__" and "_ica_text_" instead of the link's words and the index text. The place's own map fills these in. The air quality map should show the same finished pop-up text.

Today the base PoiMapFragment passes `updateMapPoi = { it }` to its screen, so every POI reaches the map unchanged. The placeholders in the pop-up HTML survive on AirQualityMapFragment. The place's page already rewrites pop-ups through AirQualityPoiFragmentAction, where any kind other than 0 or 1 rewrites a POI. Rather than copy that logic, I want a small open hook in PoiMapFragment, `updateMapPoi(poi)`, that returns the POI unchanged by default. The screen gets it as a function reference, and the air quality map overrides it to run the action with kind 2. The action's constructor takes AirQualityPoiFragment, so it has to accept any Fragment. Kinds 0 and 1 then cast to AirQualityPoiFragment, which holds only because those kinds are used from the place's page. I'll note that in the action's documentation.

The action returns Any?, so the override casts the result to MapPoiDisplayModel. I should check that the rewrite branch really returns the POI and not Unit. The test on the map's web page needs to pin three things: the pois call contains "See more details</a>", it contains a non-empty paragraph after the centred style, and neither placeholder remains. The existing Madrid check also has to keep passing.